The save-remote test grants storage permission up front, so it never exercises the real path where a user without permission taps save. That path, which requests the permission and resumes the save once it is granted, needs coverage: the test should prove the request is made and the remote is still written afterward.

Right now saveWritesRemoteThatTheRemoteScreenSends grants WRITE_EXTERNAL_STORAGE on the application shadow before building BeforeSaving_Activity. With that grant in place, clicking pair_data goes straight into saving, and the test then polls for up to 10000 ms for the intent carrying the remote. The branch where permission is missing, which is what a user usually hits the first time, is never run. So a regression that drops the save after a grant, or skips the request entirely, would go unnoticed.

I'll move the grant to after the click. First I assert that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Any activity started while the request was pending could be mistaken for the remote intent later, so I clear the next started activities. Then I grant the permission and call onRequestPermissionsResult with request code 1 and a result of 0, which means granted. Code 1 is probably what the activity uses for this request, and I still need to check that. After that the existing polling loop should find the remote intent, which shows the save picks up again from the callback.